Menu links to labels get the space wrong. When the link type is "label" and the page is in a space, the link should point to that space's label view. Today that only happens when there is no space, so in-space links lose their scope. Separately, the "latch" option on menu links should reach the target under the query parameter "latch". It currently arrives under a different name and has no effect.

In MenuLinkMacro's label handling, the code builds a space-scoped href only when linktype is "label" and space(renderContext) == null. That test is inverted. With a space present we fall back to the global label URL, /label/<label> or /labels/listlabels-alphaview.action. With no space we call spaceKey(renderContext) and probably produce a URL with an empty or null key. The fix is to test for != null in both branches: the one with a label parameter and the one without. I am not restructuring the branches, because the shape is already right and only the comparison is wrong.

The latch parameter is appended as "&latchLayout=true/false". The receiving side probably expects "latch", so I will rename it in both the true and false cases. Other values still append nothing. I should check that whatever reads this parameter uses "latch". Tests should pin down three things: a label link rendered inside a space includes the space key, the href for the alphaview listing carries key= when a space exists, and latch=true shows up in the output link.